The check screen's month calendar is wired to the calendar library through short, meaningless names: the package `b`, the listener type `d` with callback `a`, and the paging methods `Cm` and `Cl`. This makes the code hard to read and fragile when the library updates. The screen should use the library's descriptive public API, with no change in behaviour.

Right now `CheckDelegate` imports `com.necer.ncalendar.b.d` and builds an anonymous `d` whose `a(DateTime)` updates the title and date. The left and right arrow handlers call `mcCalendar.Cm()` and `mcCalendar.Cl()`. From the handler names, `Cm` probably moves to the previous month and `Cl` to the next, but the names say nothing about that. I want to move to the library's readable API: `OnMonthCalendarChangedListener` with `onMonthCalendarChanged(DateTime)`, and `toLastPager()` / `toNextPager()` on `MonthCalendar`. Only the type and method names change. The callback body stays as it is, including the parameter `time` shadowing the field of the same name, which still holds the starting value.

This depends on the calendar library version actually exposing these names. The dependency declaration probably needs updating alongside, and any other screens using the short names need a look. I need to confirm that `toLastPager` matches what `Cm` did and `toNextPager` matches `Cl`, so the arrows don't swap direction. A test should check that tapping left shows the previous month, tapping right shows the next, and that paging still fires the listener so the title updates.